Robolectric tests share one JVM, so app-wide static state left by one test carries into the next. Results then depend on test order. Each test should start as if the process were fresh, with no menu navigation state from an earlier test.

InformationActivityTest runs under RobolectricTestRunner and has no setup method. Any static state in the app, such as the menu navigation path kept in MenuPath, survives from whatever test ran before it in the same JVM. The expired-subscription screen test then starts from a leftover state instead of a clean one, so it may pass or fail depending on order. MenuPath already offers reset(), and I plan to call that rather than rebuild the state by hand in each test. Clearing it in an @Before method keeps the cleanup in one obvious place per class, and it runs before every test method.

This class gets a new freshProcess() annotated with @Before, plus the imports for MenuPath and Before. The other Robolectric test classes need the same guard. Where a class already has an @Before, such as openHost or setUp, I put the reset call at its start. A test should pin down that a screen behaves the same whether it runs alone or after another test.